When a payment password is submitted for an exchange, and the server answers with code 5001 or the request fails at the network level, the password dialog stays stuck in its loading state. The user cannot retry or see what went wrong. The dialog should stop loading and, on a network failure, tell the user the request failed.

In the submit-result handler, most non-success codes already call passwordDialog.showLoadingOrTips(false, ...). Code 2005 does this with the server message. The 5001 branch only calls logStringResource(-1), and handleExchangeError only hides the progress bar, logs, and toggles the soft keyboard. Neither path clears the dialog's loading indicator, so the dialog stays spinning. For 5001 I reset it with an empty tip, because logStringResource(-1) probably handles the user-facing response already. For a thrown error I show R.string.network_accept_error so the user gets some explanation.

I put the reset on the dialog itself and not in a shared finally-style path. That keeps each branch's chosen message intact. The same gap exists in TransferAccountsActivity, MutualExchangeReceiveActivity and SendRedPackageGroupActivity, so I apply the identical fix there. A test should check that after a 5001 response or an error emission the dialog is no longer loading, and that the error case shows the network error text.